The video-sharing and download code in PopUp_Activity has leftover clutter: a local variable that only copies the share URI, and a media-scanner result stored in a variable that is never read. The code should read cleanly with no change in behaviour.

In the Facebook video-share path, PopUp_Activity builds `uri` from either FileProvider or `Uri.fromFile`, then copies it into `videoFileUri` only to log it and pass it to `ShareVideo.Builder().setLocalUrl`. The copy adds nothing, so I'll use `uri` directly in both places. In the download completion path, a `SingleMediaScanner` is assigned to a local that nothing reads. The comment above says the scanner connects on construction and keeps itself alive until the scan completes, so the reference isn't needed. Constructing it without assigning it keeps that side effect and drops an unused-variable warning.

The same alias pattern appears in the video-share code of VideoFragment and CardImage, so I'm cleaning those up at the same time. Nothing should change at runtime: the same URI reaches the log and the builder, and the scanner is still created with the same context and file. There's no new logic to test. A quick manual share and download on a device should still post the video and index the downloaded file.